The curved-text draw lambdas in CurvedTextPainter return a project-local UnitResult.INSTANCE instead of Kotlin's real Unit. Callers that treat a Function1 as Kotlin code expect kotlin.Unit back. Both branches should return the standard Kotlin unit value, consistent with the other painters.

CurvedTextPainter implements Function1 and switches on a variant. The first branch draws the content string through BasicCurvedTextKt.b. The default branch hands a CurvedContentLambda to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.k. Both end by returning UnitResult.INSTANCE. That is a separate singleton, so any Kotlin caller that compares the result with kotlin.Unit, or casts it to kotlin.Unit, gets the wrong object. Probably this is also why the same returns in ScrollingTextPainter are moving to Unit, and why the new Timer helper returns Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or adapting UnitResult, because the aim is to stop depending on it entirely. The drawing calls stay exactly as they are. Any remaining users of UnitResult still need a look, since it may be removable afterward. A test should call invoke on each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.